Several view models import RequestSwitchLambda under the alias SwitchLambda, so call sites and doc comments use a name that doesn't match the class. Drop the alias and use the real name everywhere, so the code is searchable and consistent.

Today PostsByCategoryViewModel imports app.lambdas.RequestSwitchLambda as SwitchLambda and builds responseResult by switchMapping pageRequest through SwitchLambda(this, 5). The same alias appears in SportsViewModel, PlatformSelectViewModel, RecommendationViewModel and GenreSelectViewModel, with comments citing "SwitchLambda 9", "SwitchLambda 8" and so on. Searching for RequestSwitchLambda misses these call sites. The alias adds nothing, since no other SwitchLambda is imported in these files that would need disambiguating.

Removing the alias and writing RequestSwitchLambda at each use is the smallest fix. A typealias would only hide the name again. Constructor arguments and casts stay as they are, so behaviour does not change. The comments that mention SwitchLambda need updating too, or they will refer to a name that no longer exists. I should grep for leftover "SwitchLambda" aliases in files I haven't touched. Compilation is the main check, and existing view model tests should still pass unchanged.